When pairing fails (the server rejects the code, the code has expired or the server cannot be reached, the reply is malformed, or the shop data is missing its host or token), the kiosk reports it through a separate pairing-error display. These failures should appear as the same short toast messages the activity uses elsewhere, with the same Thai wording, so feedback stays consistent and the separate display is no longer needed.

Today `pairingFlow` turns off the busy state with `setPairingBusy(false)` first, then handles three failure cases. A response that is not ok, a body that `JSONObject` cannot parse, and a blank `server_url` or `token` each call `activity.showPairingError` with a Thai message and return before `activity.pair` runs. I want these to go through `activity.toast` instead. I keep each message text and the early returns as they are. MainActivity's imports are also being tidied in this pass, so the pairing path should probably use the activity's general message helper rather than its own channel. Whether `showPairingError` can be dropped, and whether any layout view belongs to it, still needs a look.

One detail is the elvis branch, `return activity.toast(...).let { }`. The `.let { }` keeps the expression `Unit` whatever `toast` returns, so that form stays. Since loading is already off before any outcome, a toast will not show over a spinner. A test should check that each failure path shows its exact message, never calls `pair`, and leaves busy off. A valid response should still reach `pair` with the host, token and entered name.